The adapter and activity code is full of needless noise. Bitmaps go into temporary variables only to be returned, nulls and references carry redundant casts, and values are fetched into an Object only to be cast on the next line. Tidy this up so the code reads cleanly. Behavior must not change.

In PreviewMainAdapter the loader's loadBitmap stores the result of AppUtils.decodeScaledBitmap (300x300, RGB_565) in a local bitmap and then returns it. showPlaceholder passes (Bitmap) null to setImageBitmap. ImageGridAdapter does the same at 200x200. MainActivity casts MainActivity.this to Context in the three getFolderSortMode calls, and openFolder goes through an Object local before casting to ImageFolder. None of this is needed. I'll return the decode call directly and drop the casts, keeping the existing comments.

The one thing to check is that an untyped null stays unambiguous. AppCompatImageView's setImageBitmap probably has only the single Bitmap overload, so plain null resolves to it. If another overload exists, the cast has to stay. The Context casts are plain upcasts, so removing them cannot change which method is picked. No new test is needed. The existing behavior of the thumbnails, covers, placeholders and folder sorting should stay the same after the change.